The menu controller still reaches the application object through the old static getter, while the rest of the app is moving to a single property accessor. The menu's cast-stream and tip-editorial icons should load through the same access path, so that only one way of getting the app instance remains.

In MenuController, two menu items load their drawables from the application instance. These are the stream result items with the cast icon and the tip-editorial item with the camera icon. Both go through PrireDorApp.getInstance(). Other controllers and decorations, such as the divider decoration, the dossier controller and the video detail screen, are being switched to PrireDorApp.app. Keeping getInstance() here would leave a second access route to the same object. It would also block dropping the getter if that is planned. So I am replacing both calls with PrireDorApp.app and leaving the getDrawable usage as it is. Moving to ContextCompat would be a separate change.

Nothing else changes. Ids, names and click handling through the listener stay the same. I still need to check that the app property is initialized before buildModels can run. That should be the case if it is set in the application's onCreate. A quick check that both icons still render in the menu is enough. There is no real logic here to pin down with a test.